The server list screen needs to show each server's name, but the DailyServer bean gives no way to read it. Its fields carry short, unclear names, and the list binding expects a name through a getter. At the same time the bean, along with its sibling beans, relies on a project-local helper for its null checks and equality tests, when the Kotlin runtime already provides those. DailyServer should expose the server name to the list, and it should use the standard Kotlin helpers, with its checks and equality behaviour staying the same.

Today DailyServer takes five values: the strings ne, os, ss and od, and the int or. The constructor checks the four strings for null through KotlinIntrinsics.checkNotNullParameter. The int is primitive and is not checked. equals is an instanceof test followed by KotlinIntrinsics.areEqual on each string field and a direct comparison of or. Nothing gives outside code access to ne, which appears to hold the name, so the server list binding has nothing to bind to.

I am adding a plain getName() that returns ne. I am keeping the field names as they are, because renaming them would reach into hashCode and any code that reads them directly, and all the list needs is a readable accessor. I am also moving the imports and calls from intrinsics.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. The method names and parameter names ("ne", "os", "ss", "od") stay the same, so a null argument should still fail in the same way, and equals keeps the same field order. LoadSpecific and FactoryInfo go through the same migration, and ListActivity moves from util.Checks to the same Intrinsics. I still need to check that no remaining file imports the old helper.

A test should confirm three things. getName returns exactly the ne passed in. Two beans built from identical values are equal, and a difference in any one field, including or, makes them unequal. A null in any of the four strings throws from the constructor. I should also confirm that hashCode still agrees with equals after the import change.